When pairing finishes on the found-devices page and the user taps done on the success screen, the caller receives a result that mixes things up. Devices that failed to activate are reported among the successful ones. The "failure" list repeats the success ids instead of naming real failures. Callers should get only the devices that actually joined as successes, and a failure list only when some device really failed. A test should cover the plain case where one light pairs.

In ScanConfigDevicePresenter, the code that builds the result intent for the bind-success page collects the device ids it treats as successes into arrayList. It then loops over mConfigErrorDevs and appends each non-empty error id to that same arrayList. After that it puts successIdList, when it is non-null and non-empty, under "config_failure_id_list". The success extra therefore carries the failures too, and the failure extra carries the success ids. I will give the error ids their own ArrayList, fill it from mConfigErrorDevs with the same non-empty check, and put it under "config_failure_id_list" only when it is non-empty. That way, when nothing failed, the extra is absent rather than an empty list, and callers that probably null-check it behave as before. The success extra still comes from arrayList. I am not keeping the successIdList branch under a different key, because the code that builds arrayList already supplies the success list.

For the test, I open the auto-scan page, wait until two devices are found, and move on to the found-devices list. I pair a BLE device that is free, skipping the one the home has already taken. Then I tap done on BindSuccessActivity and read the activity's result intent. The test should check that "config_success_id_list" is exactly a single-element list holding the new device's devId from the Store. It should also check that "config_failure_id_list" is null, since nothing failed.